The trending Q&A list in this fragment still calls adapter setters under their old names: one pair for the ad views after the 2nd and 6th items, and one for whether more pages exist. Other callers now use clearer names for these. This screen should use the same API, so ad placement and the loading footer keep working and the code stays consistent.

When a trending page arrives with questions and the host is a HomeActivity, the fragment passes getQnaAfter2AdView and getQnaAfter6AdView into the adapter. It also turns the "has more" footer on or off depending on whether more can load. The adapter setters for these are being renamed across the project, in line with renames in ProductQnaFragment such as setShowLoading, setSkipFirstItem and setHeaderTitle. I map the after-2 ad view to setWithAnswerFooter, the after-6 ad view to setWithoutAnswerFooter, and setHasMore to setShowLoading, with the same true/false branches.

The new footer names don't obviously match "after 2" and "after 6". I still need to check the adapter to confirm each setter places its view where the old one did and doesn't swap them. Nothing else here changes: campaign impressions, questionIds and notifyDataSetChanged stay the same. A test should check that both ad views appear at their previous positions and that the loading row shows only when a next page is expected.